The list adapters and the ContentItem model carry confusing names. The section-title field is spelled "setcionTitle", and the adapters and tests have to repeat that typo. In ContentAllAdapter the current item is called "product" even though it is a content item. The visibility value is called "isSetion", and parameters are named "arg0", "item" for a whole list, "lang", "s" and "str". I want these renamed so each name says what the value is. Behaviour, Parcel order and layout logic should stay exactly as they are. The goal is that the code reads correctly and new readers are not misled.

Right now ContentAllAdapter.getView takes the item at the given position and stores it in a local named product. It then computes an int called isSetion, which is View.VISIBLE or View.GONE depending on product.isSection. It applies that to sectionLayout, flips the value, and applies it to rowLayout. The checkbox is made non-clickable and non-focusable, checked from getIsChecked, and hidden when unchecked. Finally the code sets either the section text from setcionTitle or the row text from getRowText. Nothing here is broken. The names are simply wrong or misspelled: "product" suggests a shopping domain, "isSetion" reads like a boolean but holds a visibility constant, and setcionTitle is a typo in a public field.

The public field is the only rename with reach beyond this file. ContentItem declares setcionTitle, and it appears in its Parcel read and write paths, in setSectionData, and in a class doc comment. The test in LocationSettingActivityTest asserts on it too. I'll rename it to sectionTitle everywhere at once. Anything else in the project that reads setcionTitle still needs a search so it doesn't break the build. Since the field is written and read through the Parcel by position, not by name, changing its name doesn't touch the wire order. rowText, isChecked, isSection and the title stay in the same sequence.

The other renames are local. The constructor parameter becomes items, getItem and getItemId take position, the getView local becomes item, and the visibility int becomes visibility. In ContentItem, the constructor parameter becomes rowText and is assigned through this.rowText to avoid shadowing. setIsChecked takes isChecked, and setSectionData takes title. ContentAdapter's constructor gets the same items rename for consistency.

I'm deliberately not changing behaviour while I'm in here. getItem still returns null and getItemId still returns 0, even though that looks odd; fixing it would be a separate change. I could replace the reused visibility variable with two inline ternaries. I keep the single variable so the diff stays a pure rename and the exclusivity comment still applies. The existing Parcel round-trip test should keep passing once it refers to sectionTitle, and it pins down that the title "S" survives marshalling.